The static composable lambda holders are built through a project-local LambdaFactory, with calls like create, wrap and write, rather than through the Compose runtime's own lambda entry point. They should be constructed the way the Compose runtime expects, so that they are real runtime composable lambdas that recomposition and tooling handle properly.

Right now the class holds a static `block` that is built once at class load by calling LambdaFactory.create. It passes a key (-2033323880), a `false` flag and a Function2 that forwards to invokeBlock, and getBlock hands out that same instance. The sibling holders do the same thing but call create, wrap or write inconsistently. So it is unclear which of them give a genuine runtime composable lambda. The fix is to call ComposableLambdaKt.composableLambdaInstance directly from androidx.compose.runtime.internal, with the same key, the same false tracking flag and the same forwarding lambda.

I keep the arguments unchanged so that the identity keys and the behaviour of invokeBlock stay as they are. Only the factory call changes, and the file needs the new import. The same edit applies to every holder class in the project, and anything still calling LambdaFactory needs a look afterwards. A test should check that getBlock returns the same instance on every call, and that the object is a runtime composable lambda carrying the original key.